When the episode screen stops before its audio or cache service has finished connecting, the pending connection is never released, so the next start can leak or double-bind. Also, sharing with a playlist but no current track shares a half-built string instead of the activity title.

In onStop the code unbinds only when audioServiceBound or cacheServiceBound is true. Those flags are probably set only once onServiceConnected fires. If bindService was called but the connection has not arrived yet, onStop skips unbindService. The connection stays registered and the reset flags let onStart bind again. I will also unbind when a bind has been requested, using audioBindRequested and cacheBindRequested. I still need to check that both flags are cleared together with the bound flags, so a later onStop does not unbind twice.

In the share path, flattened = str runs after the inner block whether or not a track was found. When there is a playlist but no track, str holds only a partial prefix and overwrites the title fallback. I will move the assignment inside the block that appends item2.fileUrl, so a missing track keeps the earlier value of flattened, which the comment says is the activity title. A test should stop the activity before the service connects and check that no connection is left bound. It should also share with an empty playlist and expect the title.